The business-profile form's view model, which backs both business setup and the edit-profile screen, is currently named TemplateStore. That name says nothing about what the class does. One file even imports it under an alias to make the code readable. The class should carry a name that matches its role as the draveVan form's view model, used the same way everywhere. Readers should no longer have to map a misleading name to its purpose, and no screen's behaviour should change.

Today the navigation content builds two destinations, 22-era routes for business setup and the edited profile. Each one looks up a TemplateStore through CoreScreens.viewModel with a null key and then casts the result to TemplateStore before handing it to BusinessScreens.draveVan. Besides the factory argument, the two differ in the isEditing flag, the onSaved action, and whether an onBack callback is supplied. Elsewhere the same class is referenced in the logo-picker callback, the field setters in SettingsInvokeAdapter, the save and remove-logo actions in FormActionHandler, and the ViewModelInitializer branch for kinds 8 and 9. AppComposables already imports it with "as DraveVanViewModel", which shows that the real name is wanted.

I am renaming the class itself to DraveVanViewModel instead of adding aliases in each file. One alias already exists, and spreading more would keep two names alive. With the rename, the class literal passed to viewModel and the casts all change together. That keeps the lookup key consistent between the two destinations, which the comment about sharing a store depends on. In this file that means the import and the two lookup-and-cast sites. The other references in the related files and the reflective owner class passed to the field handlers must move as well. I am also renaming InvoiceFieldHandler to FormFieldSetter where it wires the VAT number field, since the old name is similarly misleading.

The behaviour must stay identical. A test should check that both destinations resolve a DraveVanViewModel of the same class with a null key. It should also confirm that the isEditing flag is false in one destination and true in the other, and that the onBack callback is absent in the first and present in the second. The field setters, save and remove-logo actions should still update the form state as before.